When a fragment is swapped into the window content, NameFragment still reaches the activity's fragment manager through an unclear internal path, M().X.s(), that returns the internal p0_2 type. The name-then-PIN setup step should get the standard support fragment manager instead, the same way the neighbouring screens now do, so that the first-run flow keeps working end to end.

Right now NameFragment.replaceFragment gets its manager from M().X.s(), which is typed as r3.p0_2. It hands that to v8.a_2.l along with the "requireActivity().supportFragmentManager" label, then builds an r3.a_2 transaction on it and calls g with android.R.id.content. The same change is being made in DailyReminderFragment, SliderInfoActivity and MultiFragmentActivity: each now uses getSupportFragmentManager() and the androidx FragmentManager type. NameFragment should match them, so I swap the import and call M().getSupportFragmentManager(). I keep the non-null check and the r3.a_2 transaction as they are. That probably means r3.a_2 must accept an androidx FragmentManager now, as it does in SliderInfoActivity, and I still need to confirm that.

DailyReminderFragment moves all the way to beginTransaction()/replace/commit. I keep this step narrow and change only the manager lookup. A first-run test should enter a name and check that PinFragment ends up as the fragment in android.R.id.content. It should also check that an empty name is refused.